The journey tests in the writ package each do simple UI steps their own way: tapping a view, tapping a list row, finding a fragment, typing into a field, waiting for a dialog, returning a picked result to the caller. Part of this sits in the Writs helper, where tapping and fragment lookup have nothing to do with writs, and part is repeated inline in each test with raw Robolectric shadow calls. The tests are hard to read and easy to get subtly wrong. The wanted outcome is one shared set of screen actions in Host that every test uses, with Writs left holding only writ-specific helpers.

At the moment Writs has tap and pickRow. Each one sleeps 510 ms, then runs the looper for 10, performs the click (pickRow uses performItemClick with the adapter's view and item id), and runs the looper again. The sleep is there because the app's double-tap guard, UtilsAntiShake, reads the wall clock, and ButterKnife re-enables clicks on the looper. Writs also has fragment(FragmentActivity, Class), which scans the support fragment manager and throws an AssertionError when it finds nothing of that type. None of these three is about writs. They are general screen driving, and the tests for coupons, contract review, custom writs and smart writs all call them through Writs.

I am moving them to Host, next to start, run, until and follow, as Host.tap, Host.tapRow and Host.fragment. Their behaviour stays the same, including the half-second pause, because removing it would let the anti-shake guard quietly swallow clicks. Writs' order-opening helper still picks page 0 (RoutineFragment, tapping routine_ll) or page 1 (UnUseRoutineFragment, a row tap), and it then calls the Host versions. The now unused FragmentActivity and AbsListView imports can go. I am moving the code rather than wrapping it in Writs so there is one obvious place to look, and so Host does not depend on a writ-specific class.

The same pass removes repeated patterns in the tests. Typing into an EditText becomes Host.type. Waiting for ShadowDialog's latest dialog to be showing with a given text becomes Host.dialog. Waiting for peekNextStartedActivity and then following it becomes Host.next. Capturing the for-result intent, following, and then calling receiveResult with the child's result intent becomes Host.back(caller, child). That last one is the easiest to get wrong: it has to find the matching started-for-result intent itself and pass the child's result code and data. It is probably best to fail loudly when there is no pending request. As the calls change, the imports for ShadowToast, NumberPicker, reflection, EditText and ShadowDialog in the test files need checking.

The existing journeys serve as the check. Contract review should still reach "发布成功". The custom writ type pick should still show 《劳动合同》 at 300. The smart writ answers should still produce {1:1,2:3}. If tapRow lost its delay, the smart writ test's two option taps in a row would be the first place to break.